When the network location provider is turned off but GPS is on, the tracker can skip GPS entirely and hand back an old location. When fetching a location fails with an error, callers are still told a location is available. Both cases should reflect the real state, so callers get fresh fixes and can trust the availability flag.

Today the GPS branch runs only when `location` is null. The comment says a network fix should take precedence. But `location` is probably a field that keeps its value between calls. If the network provider is disabled on a later call, nothing refreshes it, and it still holds an earlier fix. GPS is then never asked, and the stale value is returned as if current. I'd rather not null out `location` up front, because the catch block deliberately returns the previously held location. Widening the condition to `!isNetworkEnabled || location == null` keeps the network-first preference when the network provider is actually on, and still lets GPS take over when it is off.

The catch block currently logs and swallows everything, including a SecurityException from `requestLocationUpdates`. That leaves `canGetLocation` true even though nothing was obtained. Setting it false there makes the flag honest. The held location is still returned, so callers that check the flag first should be fine, but callers that read `location` without checking the flag still need a look.

Tests should cover three cases. With the network provider disabled, GPS enabled and a location already held, GPS updates are requested. With both providers enabled and a network fix present, GPS is not requested. When an exception is thrown, `canGetLocation` reads false afterwards.